A few helpers in the Common class carry redundant code. Some values go into a local variable that is returned on the next line. Others go into a one-time alias or get a string conversion that does nothing. This noise is flagged by the IDE and lint and makes the helpers harder to read. Please clean these spots up without changing any output or behaviour.

These are pure cleanups. The date-formatting helper formats into a local `time` and returns it, and the geo-key helper builds `left_upper` and returns it, so in both cases I can return the expression directly. In `onCardScanned`, `expireDate` is only an alias for `exp`, and it appears solely inside the `saveCCScanInfo(...)` string. Interpolating `$exp` gives the same text, including "null" when `exp` is null, because the alias did not default to an empty string the way `pan` and `cvc` do. Adding such a default would change what the JS side receives, so I leave that alone and keep this strictly to removing redundancy. In the payload builder, `gson.toJson(payloadValues)` already returns a String, so the trailing `.toString()` does nothing.

Nothing outside these helpers needs to change, because their signatures and return values stay the same. A test would check three things. The geo key for a known coordinate should match the example in the comment. `saveCCScanInfo` should be invoked with identical arguments, including when `pan`, `exp` or `cvc` is null. The "payload" entry should remain the same JSON string as before.